On the user feedback screen, after someone taps a high star, tapping a lower star that is already lit does not bring the rating down to that star. Users who misjudge their first tap cannot correct it. Tapping any star should make the rating exactly that star's value.

In FeedbackUserActivity, the star click handling probably reacts to a tap only when it raises the rating, or treats a lit star in some other way, such as toggling it. So after a tap on img_rate_5, tapping img_rate_4 or a lower lit star does not move `rating` down. I want every star tap to set `rating` to that star's position, light the stars up to it and dim the ones above. A toggle-off behaviour would also be a plausible reading of a tap on a lit star. I don't want it, because it leaves the rating unclear and could drop it to zero by accident. Tapping the star that is already the current rating should probably just keep that rating.

The test in `userFeedbackStoresRatingAndMessage` should tap img_rate_5, then walk down through stars 4 to 1 and assert `screen.rating` after each tap, so every step down is pinned. It then continues the existing flow with img_rate_3 and submit, checking the "Feedback details empty!!" toast. The `rating` field has to be readable from the test. I still need to check its visibility.